The binding for the orders screen exposes several views under names that do not say which part of the screen they belong to: activeOrdersLayout, viewPagerLayout, indicator, progressBar and lastTransactionPager. The name lastTransactionPager is especially confusing, because the pager now shows orders. Code that uses these fields is hard to read. I want them exposed as clActiveOrders, clViewPager, ordersIndicator, pbView and ordersPager, since callers have to use those names. The other fields should keep their current names, and the way the binding is built should not change.

Today FragmentJalveVelBinding declares public final fields for its views, and its constructor assigns each parameter to the field of the same name. Five of those fields have vague or misleading names. The orders pager is called lastTransactionPager. The comment above it already warns that the field name does not match its id, vp_last_transcation. The indicator and progress bar are generic, and the two constraint layouts are named after their contents in a different style. Other bindings are getting the same clean-up, where field names are replaced with new ones, some prefix-style and some not. This screen should follow suit.

I will rename only the five fields and the assignments to them. The constructor keeps its parameter names and order: activeOrdersLayout, viewPagerLayout, indicator, progressBar and lastTransactionPager. Whatever builds the binding, probably a bind or inflate helper, therefore does not have to change. Renaming the parameters as well would add churn and change no behaviour. Keeping the old fields as aliases would leave two names for one view and defeat the point. The fields headerBar, ordersRefresh, rootLayout, campaignsPager and the four text views stay as they are. The comment about vp_last_transcation still holds, because the new name ordersPager still differs from the id, so I leave it alone.

The risk lies at the call sites. Any fragment, adapter or helper that reads binding.indicator, binding.progressBar, binding.lastTransactionPager, binding.activeOrdersLayout or binding.viewPagerLayout will stop compiling. I need to find each one and move it to the new name. The compiler will catch them all, since these are plain field accesses. Reflection or string-based lookups would not be caught, and I should check for any. A useful test builds the binding with stub views and checks that each renamed field holds the view passed in its matching constructor position. The check that matters most is that ordersPager gets the last pager and not campaignsPager.